The modifier that gives a row or column child a layout weight goes by the meaningless name mc3 in the profile action buttons and in many other screens. Anyone reading these composables has to guess what `new mc3(1.0F, true)` does, and the helper that builds a weighted modifier returns the same opaque type. I want the type renamed to something that says plainly it is a layout weight element, everywhere it is used, with no change in how anything is laid out. Names like this slow down every review of the layout code.

In the contact profile screen, the message, call, video and mute buttons each build a weight modifier with `new mc3(1.0F, true)` and pass it to `ProfileComponents.actionButton` alongside the icon and label. The arguments look like a weight of 1.0 plus a fill flag, so the object is probably the element behind a weight modifier, but nothing in the name says so. The same pattern appears in the group call, moderation badge, publish and channel screens, and a Kotlin file calls `mc3(1.0f, true)` directly.

I will rename the class to LayoutWeightElement and update every reference. The other option would be a comment at each use site, or a local alias in this file only. That leaves the type name unreadable in every other screen, and comments drift away from the code. A single rename fixes every call site, and the compiler catches any reference I miss. Each constructor call keeps the same arguments, (1.0F, true), and each value still goes into the same call it went into before, so layout should not change.

Two places get the value from `fj1.h` rather than the constructor, and store it in a variable typed as the weight class. That helper's declared return type has to change with the class, and I still need to look at it, along with any other code that creates or checks the type, such as equality, hashing or an inspector name. Files I don't edit directly must also compile against the new name. For testing, a full build is the main check. A quick look at the profile action row should confirm the four buttons still split the width evenly, and that text columns still fill the space next to their trailing controls.